In AdditionAndSubtractView's click handling, the "+" branch copies maxNum into a throwaway local, maxNum1, before using it. The copy adds noise and suggests it differs from maxNum. The branch should read the limit directly, with identical behavior for users.

When shopping_cart_addition_layout is tapped, the handler assigns maxNum to maxNum1. It then uses only that copy twice: once in the num==maxNum1 check, and once to build the "单次最多购买…件" toast text. Nothing between the assignment and those uses can change maxNum, so the copy is always the same value. It only adds a second name for one limit. I am removing it and referring to maxNum in both places. The grey-out of additionIv, the reset of subtractIv, the toast wording and the postCartEvent(productId, 1) call in the else branch all stay as they are.

This is a readability cleanup, so behavior must not move. The existing comment says only exact equality blocks the increment, which means a num above maxNum still posts +1. That is a separate correctness question and I am not touching it here. Nothing outside this branch needs to change. Any test should confirm two things. At num equal to maxNum, the toast shows the limit and no cart event is posted. Below the limit, a +1 event is posted.